When a Qiniu upload fails and the server returns no response body, the upload callback is never notified, so callers wait forever with no success or failure signal. A failed upload with an empty response should be reported to the callback as a failure.

Right now the completion handler in QiniuUpload logs the key, info and response, then does all of its work only when res is non-null. Inside that branch it reads the "key" field, and if that throws, it only logs under "fileKey onUploadFail" and prints the stack trace. When res is null there is no else branch, so nothing reaches onUploadCallback and a failed upload ends silently. The comment above the check even says failed uploads end without any callback.

I'll add an else branch for the null-body case that calls onUploadCallback.onUploadFail with info.statusCode, guarded by a null check on the callback, the same way the existing paths probably guard it. The status code is the one useful piece of failure data left when there is no body. I'm assuming info itself is non-null here, although the log line concatenating it does not show that, since concatenating a null yields "null" without throwing. I'll also update the comment so it matches the new behaviour. A test should fake a completion with a null res and a non-2xx status and check that onUploadFail gets that exact code. It should also check that a null callback does not throw.